When someone opens a room link, the app joins the room and plays the room's current track, but the room screen does not reliably show that track's title and artist. The room queue arrives with track ids only, so playback can begin before the details of the track are known, and the screen then has nothing to display. What is wanted is that the room shows the playing track's title and artist once it plays. Members otherwise cannot tell what the room is listening to. The room test should check this too.

The room player controller reads the room queue once, takes the current media track and hands it straight to `roomPlayer.play4`. It then seeks to the first room position emitted. The queue carries only track ids, so the track that starts playing has no title or artist yet. In the view model, play and title events go out only when the track id differs from the previous one. So when the same track's details arrive later, the title call is never sent again, and the screen stays without a title. The test today only checks that the audio request for the room's playing track reaches the server. That track is taken from `RoomSteps.playingTrack` after joining.

My fix has two parts. In the controller, I sync the tracks around the current id with `syncMediaTracksAroundId(mediaTrack.id, 10)` before `play4`, so details exist before playback starts. In the view model, I also dispatch again when the id is unchanged but the new track is synced and the previous one was not. That covers a details update that arrives after the first emission. Syncing alone would not be enough if the observed track emits unsynced first, and re-dispatching alone would let playback begin without details. Edge case: a repeat dispatch for the same track re-sends `playTrackEvents`, so re-playing the same track should be checked for harmful side effects.

The test has to pin down the title and artist text for whichever track actually plays. The room's current track can change around the moment the app takes the queue. So I record every value `RoomSteps.playingTrack` reports until the `GET /v6/room/r-listening/queue` request appears, clearing the set while it has not been taken yet. Then I parse the played id from the audio request, assert it is in that set, and map it to the catalog's title and artist. Finally I wait for both texts on the room view.